SettingsScreens now exposes its shared account screen stack as a single `ScreenStack` field, `accountStateHolder`. Callers that still read the old `accountState` name, or that expect a different type for `accountStateHolder`, no longer line up with it. Profile actions 19 through 23 need to read the current field so the build compiles again, with no change to what these actions do.

Right now, cases 19 through 23 in `ProfileActions` each read `SettingsScreens.accountState` into a local `ScreenStack screenStack`. That local is never used afterwards. The actual work in these cases is `state.setValue(Boolean.TRUE)`, except in case 20, which replaces the list with `Y5.l_2.W0` applied to the current list and a new `ProfileLink("", "")`. SettingsScreens is settling on `accountStateHolder` as the one field of type `ScreenStack`. `PasswordChangeAction` is moving its local from `C3.AccountStateHolder` to `app.mascot.ScreenStack` for the same reason. So the old name here has to follow.

I could delete the unused reads outright. But a static field read probably forces `SettingsScreens` to be initialized before the state change, and I don't want to alter that timing. So I only retarget each read to `accountStateHolder` and keep the local type as `ScreenStack`.

Other callers also need a look. At least `settingsScreen` now takes the composer first, so call sites like the one in `PlaceholderContent` must follow that.

A test should check three things:
- Cases 19, 21, 22 and 23 still set the state to true.
- Case 20 still grows the list by one empty `ProfileLink`.
- Nothing references `accountState` anymore.